The image keywording screen is hard to read and maintain because of misleading or cryptic names. The keyword box text getter carries a stray "2" suffix. Locals such as `i`, `aId`, `vID`, `ret`, `saw` and `refreshDone` say nothing, or the wrong thing, about what they hold. One local silently hides a field of the same name. Release types are passed as bare 2 and 3. A boxed Boolean and a needless cast add noise. Clean this up so the code says what it means. Nothing a user sees should change.

This activity works, but its names get in the way. The keyword boxes expose their text through `getText2()` on `TouchBoxView`, and nothing explains the suffix. The duplicate check, the release validity check and the keyword save all go through it. `TouchBoxView` extends `LinearLayout`, which has no `getText()` of its own, so I can rename the getter to the plain name without shadowing anything. Every caller has to move with it. `updateReleaseValidity` also calls it on `FrameTouchBoxView` boxes, so I still need to confirm whether that class inherits the getter or declares its own, and find any callers in other classes.

Several locals mislead. In `selectReleaseType`, `refreshDone` holds the repository's `getState()` value, and the comment calls that value the profile status, so I am naming it `status`. In `releaseCheck`, `saw` holds the "release popup disabled" preference, which makes `!saw` read backwards; `popupDisabled` says what it is. `browseListener` is a `FocusRequestListener`, so `focusListener` fits. The rest are plain renames: `i` to `intent`, `aId` to `actionId` (the Android parameter name), `vID` to `viewId`, `ret` to `handled`, and the parameter `b` in `validateReleases` to `view`. For `handled`, I am matching the rename planned in `PhotoPreviewActivity`.

One local does real harm. `toggleReleaseMenu` and `selectReleaseType` each declare a local `pickMenu` for the release selection menu. Elsewhere, `switchMenu(pickMenu)` uses a `pickMenu` that is probably a field. Inside those two methods the local hides that field, so a later edit could easily touch the wrong view. Naming the local `releasePickMenu` ends the shadowing. The visibility states the methods set stay exactly as they are.

The release type extras are passed as literals 2 and 3 for the adult and minor buttons. I want named constants on `Release`, `TYPE_ADULT` and `TYPE_CHILD`. I need to check whether `Release` already has type constants. If it does, I reuse them. If not, I add them with the same values, since `ElbevikReleasesActivity` reads the extra as an int and must still get 2 and 3. I am keeping the comment that maps the buttons to types 2 and 3.

Two small cleanups. The `checkOk` flag is a boxed `Boolean` for no reason, so it becomes a primitive `boolean`. The call `runUpload((UploadCallback) null)` casts null, which suggests `runUpload` was once overloaded. The cast can only go if a bare null still resolves to a single method. I need to check that no other `runUpload` overload with a reference parameter exists in this class or its parent. If one does, the cast stays.

I expect no change in behaviour, so the tests should pin down that everything still works. Two keyword boxes with the same text must still both be marked invalid, and the duplicate dialog must still appear. Saving keywords must store each box's position and text, with the title and internal status 5. The validate action for releases must be enabled once any box has a non-empty name. The adult and minor buttons must start the releases activity for result with release_type 2 and 3 respectively. The release menu's three-state toggle must still move between the type menu, the pick menu and closed, dropping an untagged last box when the menu closes.